Tests that need a signed-in user have no easy way to get one. The test host can start the mall server and grant permissions, but the only way to log in is to drive the login screen. That is slow and brittle, and it distracts from whatever the test is really about. I want a single call that logs a seeded server user in by phone and password through the real server. It should leave that user stored exactly as the app stores it after a normal login, and hand the user back to the test.

Right now AppHost starts a MallServer, grants the runtime permissions the app asks for, and offers a helper that runs the main looper until a condition holds, because network answers arrive on other threads. Nothing puts the app into a logged-in state. Any test behind the login wall has to click through the login screen or hand-write a User into storage. Hand-writing the user risks drifting from what the server would actually return.

I'll add a static helper that calls the server's password-login endpoint, Apis.USER_PWD_LOGIN, directly. The request carries the phone and the password, with the password encoded the same way the app's own login form encodes it through AESUtil, so the server accepts it. I'm using a plain blocking HttpURLConnection POST instead of HttpHelper or RequestQueueHelper. Those deliver on other threads and would force the caller to pump the looper just to get a user during setup. The body is parsed with JsonTools into a BaseResponse, then its data into a User, and AppSpUtil.saveUser stores it as the app does.

Some edge cases. The encoded password can contain characters that break a query string, so I URL-encode it, while the phone is passed as-is on the assumption that seed phones are plain digits. A reply with a status of 400 or above makes getInputStream throw, and that failure propagates to the test, which is fine. I'm assuming getData() returns the user as a JSON string, which I still need to confirm. I also need to check that Apis.USER_PWD_LOGIN resolves to the locally started server. A test should show that after login, AppSpUtil holds a user whose phone matches the seed, and that a wrong password fails loudly.